The 已办 (already-handled) task list fragment is full of bare numbers. Kind lookups and database syncs pass a literal 2 to pick the kind type. The paging checks compare the page length against a literal 10 even though the page size is kept in a field. A leftover Gson serialization of the task result is thrown away. The completion callback's count parameters have names that don't describe them. The code is hard to read and easy to break when the page size or type codes change. Behaviour should stay exactly the same, and the sibling 待办 and 已发 fragments should be made consistent with it.

Right now `MyTodoFragmentYiBanV1` keeps `page` and `size = 10` as fields and sends `size` with each request. In `onSuccess`, though, it decides the "has more" footer by comparing `daiBanBean.task.size()` to the literal 10. A full page sets "加载中...", and a short first page clears the footer. The field comment even says it compares with "the same number, 10". That duplication is the real hazard: if someone changes `size`, the footer logic silently drifts. I'll compare against `size` directly and reword the comment so it no longer quotes a number. Because `size` is 10, nothing observable changes.

`refreshKinds` and `refreshKindsFromDb` call `getKindsByType(2, …)` and `getNewsWaitTypeFromDb(2, …)`. The 2 means the 已办 kind type, and the 待办 and 已发 fragments use 1 and 3 the same way. Rather than a local constant in each fragment, I'll use named type constants on `DaiBanKindsManager`: `TYPE_WAIT`, `TYPE_ALLREADYDO` and `TYPE_ALLREADYSEND`. The manager is the class that interprets the type, so every caller can share one definition. `MessageMyTodoActivity` also sets type 1 when it builds the "全部" entry. I need to confirm those constants exist on the manager with values 1, 2 and 3, or add them there, so the stored rows still match what the fragments query.

The `OnCompleteListener.onCompleteResult` parameters are named differently in every fragment (`newNumResult/addResult/cancleResult` here, and other names elsewhere). None of the fragments use them; they only call `refreshKinds()`. I'll name them `daiBanCount`, `yiBanCount` and `yiFaCount` everywhere. Renaming parameters in an anonymous implementation doesn't affect the interface. I still need to check that these really are the 待办, 已办 and 已发 counts the manager passes, probably in that order.

In the click handler, a bare `new Gson().toJson(taskBean);` runs just before the same call feeds `bpmparam`. Its result is discarded, and serialization has no side effects, so removing it is safe. If serialization ever threw, the next call would throw into the same catch anyway. The 已发 fragment has a similar duplicate assignment of `new_json`, which I'll drop too. A test should pin the footer states at the page-size boundary: a first page with exactly `size` rows gives "加载中...", a first page with fewer rows gives an empty footer, and an empty later page still decrements `page`. It should also check that the kind queries still hit type 2 rows.